Destroying the main activity leaves the React instance event listener that reports the WebView user agent still registered with the ReactInstanceManager. That can keep the destroyed activity alive in memory. The listener should be unregistered when the activity is destroyed.

Right now MainActivity registers an anonymous ReactInstanceManager.ReactInstanceEventListener through getReactNativeHost().getReactInstanceManager() when it starts up. Once the context is initialized, the listener builds a WebView and reports its user agent to JS. Nothing ever removes that listener. The manager probably outlives the activity, and an anonymous inner class holds a reference to the activity, so every recreation leaks the old activity. It also stacks up another listener each time, so a later context reload could fire the callback several times.

I'll keep the listener in a field, assign it inline where it is registered, and call removeReactInstanceEventListener in onDestroy before super.onDestroy(). onDestroy uses getReactInstanceManager() while registration goes through the host's manager. I assume these are the same instance, but that needs a check. A test should confirm that after the activity is recreated, only one listener is registered and the destroyed activity is no longer referenced.